Adding a hand-typed "name=value" property in the add-property dialog handles duplicates inconsistently. The duplicate check is case-sensitive and matches partial names, so "tmode=" is missed when "TMODE=" exists, while "MODE=" wrongly matches inside "TMODE=". Entries with no equals sign, or with one at the start, may be reported as conflicts instead of being appended. Stored entries without an equals sign can also make the known-property lookup fail. The dialog should detect existing user-entered names the same way removal does, and otherwise append the value.

Today, when the dialog adds a user-entered property with an equals after the first character, it takes the text up to and including the equals as the name. It then looks for that name in the combined USER_ENTERED_PROPERTY string with a plain indexOf. That search is case-sensitive, while removeUserProperty matches ignoring case, so the two disagree. It also matches any substring, so a short name can hit the tail of a longer one. I'll uppercase both sides and put a comma in front of each, so only a whole name at the start of an entry counts. This assumes the combined string is comma-separated, which is how I read it. The leading comma on the stored string also covers the first entry.

When there is no equals, or it is at position 0, both specific checks are skipped, stillChecking stays true and property is still USER_ENTERED_PROPERTY. The generic "is this known property already present" check then runs against that key and probably finds it, which blocks the append. Rather than reset property somewhere, I'll skip the generic check when property is USER_ENTERED_PROPERTY, so the value is simply appended. I'll update the comment to match.

The lookup that scans user-entered entries takes everything before indexOf("="). An entry with no equals gives -1 and makes substring throw. Clamping to 0 yields an empty name, which never equals a property name, so the entry is just passed over.

Tests should cover a mixed-case duplicate being detected, "MODE=x" not colliding with "TMODE=y", an equals-less entry being appended, and the lookup not throwing on an entry without an equals.